The add-to-collection screen and the collection-detail paging pipeline pass pages typed as raw `PagingData<Any>`. The compiler therefore never checks that these pages hold gallery task items. The element type should be the real item type from the paging sources all the way to the adapter, so that mismatches fail at compile time.

Right now `AddToCollectionStateCollector` implements `FlowCollector<PagingData<Any>>` and hands each emission straight to `activity.adapter.submitData`. The repositories' `pagingFlow`, the view model's `pagingData`, and the paging sources `CollectionDetailDataSource` and `CollectionOtherPagingSource` are all typed on `Any`. Nothing ties the loaded items to what the adapter expects, so a wrong item type would only fail at runtime. The items are gallery tasks, so I am typing the whole chain on `GalleryTaskBean`. That covers the `PagingSource` generics, `load`, `getRefreshKey`, both repositories' flows, `CollectionDetailViewModel.pagingData`, and this collector. I prefer that to adding casts at the collector, which would just move the unchecked spot.

The collector's type has to match whatever `activity.viewModel.stateFlow` emits, and the adapter has to accept `GalleryTaskBean`. Both still need a look. A couple of sibling collectors elsewhere still cast to a `PagingData` type. Mostly this is a compile-time check: the build should succeed, and a collection screen should still page and show its tasks as before.